The empty base modifier that Compose UI code starts every modifier chain from is still referred to by an unclear type name, d22. It should use a descriptive name throughout the codebase so the many composables that begin from it are easier to read and maintain.

In ComposeScreenLambda, two local variables hold the empty modifier singleton under the type d22 and read it through d22.a. One is a local in the clipped and bordered card path built from vg5.a and tf5.a. The other feeds oh5.e when the row is materialized. The type name says nothing about its role. Every call site uses it as a starting ModifierAdapter, most before chaining sizing, clipping, padding, scrolling or borders, and some by passing it straight to oh5.e. I'm renaming it to EmptyModifierAdapter, which matches the existing ModifierAdapter, ComposerAdapter and ColorSchemeAdapter naming.

This is a pure rename, so the singleton field a stays as it is and behaviour doesn't change. The type declaration itself has to be renamed, and so does every reference in the other files: ChatMenuItemAction, LabelComposables, AuroraUtils, ComposableWrapper, ScreenComposable, ComposeContentLambda, and the Kotlin ScreenContentLambda. The Kotlin file needs its explicit type annotation updated too. A build that compiles, with no d22 references left, is the main check. Existing UI tests should render the same.